Two test classes, the search tabs test and the payment methods test, each keep their own private copy of a helper that finds an open popup menu and taps one of its items by title. The copies are identical, so any fix has to be made twice. Tests that need to pick a popup menu item should instead reach one shared helper in the test harness, so the duplicated copies can go.

SearchTabsTest and PaymentMethodsTest each carry a private tapPopupMenuItem and a recursive listIn. A popup menu's ListView sits in its own window, not under the activity's decor view. So the helper walks every root that WindowManagerGlobal.getInstance().getWindowViews() returns, takes the first ListView under each root, and looks for an adapter item that is a MenuItem whose title matches the text. It then calls performItemClick with that position and id and settles. If nothing matches in any window, it throws an AssertionError naming the text. Since the same logic is written twice, I want it in one place, and AppHarness already holds the shared settle, texts and layout helpers.

I'll move the two methods into AppHarness as they are. tapPopupMenuItem becomes public static, listIn stays private, and because they now live inside AppHarness, AppHarness.settle() becomes a plain settle() call. AppHarness gains the MenuItem, WindowManagerGlobal and ListView imports. The two tests drop their copies and those imports, and call AppHarness.tapPopupMenuItem instead. One limit carries over unchanged: listIn stops at the first ListView in each window. Because the logic is untouched, the existing "Turn on alerts" and "Remove" flows are the check that the shared helper behaves as before.